Exhaustive `when` blocks that handle view-model actions are currently closed off with a function call, `consume()`, whose name reads as if something gets used up. Switch to the project's `exhaustive` helper, which states the intent directly: force the compiler to check that every action is handled.

In `LocationsListFragment`, the handler for `LocationsListViewModel.Action` is a `when` expression covering `NavigateBack`, `NavigateToLocationDetail` and `NavigateToLocationsSearch`. It ends with `.consume()` from `com.elvirex.clearapp.domain.extensions.expression`. The only job of that call is to make the `when` an expression, so the compiler rejects it if a new `Action` subtype is left unhandled. The name `consume` hides this purpose. The same package offers `exhaustive`, a property, and it says what the construct is for. I'll replace the call and the import. I'm not adding a `when` without a subject or an `else` branch, because an `else` would defeat the check.

The branches return different types (`popBackStack` returns a Boolean, `navigate` returns Unit), so `exhaustive` has to be an extension on `Any?` or a generic type, probably `T`. I still need to confirm that in the domain module. Other fragments probably use `consume()` too and should change in the same way. Once nothing references `consume`, I can drop it. Runtime behaviour stays the same. The real guarantee is at compile time: a new `Action` case added without a branch has to fail the build.